The request method that every screen calls to start a JSON request is named deliverResponse, which reads as if it hands back a result rather than sending anything. Callers and readers get confused. Rename it so the name says it dispatches the request with optional parameters and a cache flag.

BaseRequest declares an abstract deliverResponse(Object jsonParams, boolean allowCache). FileUploadRequest overrides it only to throw, because that subclass uses uploadFiles. Everywhere else it is the entry point that starts a request, which makes the name misleading. In this fragment it starts the alert-keyword update, with the progress dialog shown after dispatch, then the message post and the sale item load, which passes fromCache through. Other callers include the list fragments, the account screens, the place suggestion adapter, ConfirmActionListener and MessagesTest. The fix is only a rename to send, with the same signature and behaviour.

I considered keeping deliverResponse as a deprecated alias, but the subclasses are in the project and every call site is ours, so a clean rename is simpler. The JSON request subclass, which I still need to look at, has to rename its override too. I also have to update the comments that name the method, in BaseRequest's class doc and the SaleItemsFragment loadItems doc. The build and the existing MessagesTest, which now calls send, are enough to check that nothing else changed.